UserProfile's accessor names do not match its fields. getLabel returns name, and the real label is reachable only through getLabel2. Callers have to rely on comments to pick the right one, and it is easy to get wrong. Each getter should be named after the field it returns.

Right now UserProfile.getLabel returns the name field, the value stored by setName. A second getter, getLabel2, returns the label field stored by setLabel. The class javadoc warns readers to choose accessors by the field they touch, not by their name, so every caller needs a comment to stay correct. I want getName to return name and getLabel to return label, with the getLabel2 name gone. That way setters and getters pair up by name. Another way would be to keep both names and just fix the comments, but that keeps the trap in place. The class comment then only needs to note the one remaining oddity: getHeight and getMaxHeight share the height field.

Because the meaning of getLabel flips, every caller has to move together. The views that compare against their TAG or CLASS_TAG (PrivateChatView, TeamChatView, WorldChatView) switch to getName. The message-id matchers, SendMessageCallback, and WorldChatTest switch from getLabel2 to getLabel. Callers in other files that still use getLabel for name would compile and silently read the other field, so I need to check the remaining getLabel callers. A test should pin down that getName returns what setName stored and getLabel returns what setLabel stored.